Several Robolectric tests each rebuild the same fake gallery app by hand, so that the photo buttons' ACTION_PICK of images resolves to something. The same goes for simulating a GPS fix. This copy-pasted setup drifts between files and clutters the tests. One shared way to say "a gallery is installed" and "the device reports this location" is wanted, so that the tests read cleanly and stay consistent.

In DialogRifornimentoTest, aPhotoPickedWhileAddingIsKeptUnderTheSavedRefuel builds a ResolveInfo with an ActivityInfo for "com.example.gallery"/"Gallery". It registers that on the shadow package manager for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. DiarioTest and SpeseUi.allegaFoto do the same thing, but SpeseUi names the activity "Pick" instead of "Gallery". Location fixes are duplicated too: RefuelWeatherTest.fix builds its Location with accuracy 5, and BluetoothReceiverTest keeps its own public static posizione with accuracy 8. The tests already share a Host helper class with idle(), so that is the natural home for this setup.

I'll add installaGalleria(Activity) and posizione(Context, lat, lng) to Host. The helpers use fully qualified android types so Host's imports stay as they are. Each caller then drops its now-unused imports: ActivityInfo, ResolveInfo, MediaStore, Location, and ShadowLooper in BluetoothReceiverTest. This unifies two details. SpeseUi's activity name becomes "Gallery", and RefuelWeatherTest's fix accuracy becomes 8. Both should be harmless if the app only checks that the pick intent resolves, but I should confirm that no assertion depends on either value. Host.posizione already idles the looper, and RefuelWeatherTest still calls settle() afterwards, which is fine. The existing photo and location tests should pass unchanged. They are the check on this refactor.